The project stats tab and the issue panel both read per-issue time totals from a three-element array, picking values by the bare positions 0, 1 and 2. Nothing at the call sites says which position is the original estimate, which is time spent and which is remaining time, so the report arithmetic (full estimate, deviations, user and version shares) is hard to check and easy to break with a slipped index. We want every read of these totals to say by name which figure it uses, with the reported numbers unchanged.

Right now `IssueUtil.getTotalIssueTime(issues)` hands back a `Long[]`, and the project stats panel reads it as `times[0]`, `times[1]` and `times[2]` in a dozen places. From the debug line "estimated/timespent/remaining" and the surrounding comments, position 0 is the original estimate, 1 is time spent and 2 is remaining. The issue panel does the same with `totalValues[1]`, both for the unknown-user total and as the denominator of each user's ratio. The positions are only ever given meaning by comments and by log messages.

That is the whole problem. Expressions like `times[0] - (times[1] + times[2])` for `hoursExpectedDeviation` or `times[1] + times[2]` for `hoursFullEstimated` only make sense if you already know the layout. The same `times[1]` is passed as the total time spent into `VersionUtil.generateVersionObjects`, `ComponentUtil.generateComponentObjects`, `IssueTypeUtil.generateIssueTypesObjects` and `FieldUtil.generateFieldValuesObjects`, and used as the divisor in the user and unknown-user relations. Swapping a 1 for a 2 anywhere would still compile and would quietly put wrong percentages in the report.

The fix I want is a small holder of named integer constants, `TimeIndex.ESTIMATED`, `TimeIndex.TIMESPENT` and `TimeIndex.REMAINING`, in the util package next to `IssueUtil`, and every literal index replaced with them. The code suggests a heavier alternative: have `getTotalIssueTime` return a small value object with getters. That would be cleaner in the long run, but it changes a shared method's signature and every caller of it, and the other util classes receive the spent total as a plain `Long` anyway. An enum would force `.ordinal()` at each read, which reads worse than a constant. Plain `int` constants keep the array, keep the signature, and make each access say what it means, so the change stays mechanical and easy to review.

The main thing to get right is that the constant values match the order in which `getTotalIssueTime` fills the array; I still need to look at that method to confirm 0, 1, 2 and ideally make it write into the array through the same constants so producer and consumers cannot drift apart. Behaviour must not move: the zero guards around the user and unknown relations stay exactly as they are, still checking the time-spent slot for `!= 0` before dividing, and the conversion through `IssueUtil.SECONDS_PER_HOUR` is untouched. Wherever `times` or `totalValues` is indexed, in both panels, the literal has to go, otherwise the file ends up half-converted, which is worse than either extreme.

Both the project stats panel and the issue panel need the new import; the issue panel's uses are fewer but carry the same risk, since its ratio denominators come from the same slot. It is worth searching the rest of the project for other callers of `getTotalIssueTime` and other places that index its result, and converting them as well.

For a test, I would pin the layout itself: build issues with known original estimate, time spent and remaining, call `getTotalIssueTime`, and assert the value at each named constant. Then a report-level check that the sums and differences come out as the comments describe, for instance 7200 s spent plus 3600 s remaining giving a full estimate of 3 hours, and a case with nothing logged where every user share stays at zero instead of dividing by zero.